The recipe pages open the "favshared" and "cookshared" preference files with a bare 0 for the mode argument. That tells a reader nothing about intent. These calls should state the private mode by name so each page reads clearly, and saved favourite and cooked state should behave exactly as it does now.

On this page, the favourite and cooked flags are read by calling getSharedPreferences with "favshared" or "cookshared" and the literal 0. Each flag is true when the recipe's title key is present. That 0 is the numeric value of Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. The file names, the "Cranberry Cream Cheese Pound Cake" key and the null check all stay as they are. Because of that, existing saved entries still resolve and the icons come up the same. A test only needs to confirm that a page with a stored key still shows the favourite and cooking icons, and that a page without the key does not.

The same literal is repeated across many sibling ScrollingCHE pages, so I'm updating them together for consistency. The click handlers that write these keys probably open the same files with 0 as well and need a look so every access matches. I'm not pulling the file names or keys into shared constants here. That would be a larger refactor.